The callback on the receipt-printing view interface has the meaningless name `inita`, and the short-code setters take a vague `str` parameter. Readers can't tell what these methods mean. Give them descriptive names that say "the ticket has printed" and "this is a code" without changing behaviour.

Right now `RecordQRPresenter` calls `mIRecordView.inita()` after it feeds the printer lines. `PrintViewActivtiy` implements `inita()` by calling `recordPresenter.record(order.getOrder())`. So the name hides the fact that this is a "ticket printed, now open the order" hook. Only the Chinese Javadoc explains it. I'm renaming the method to `onTicketPrinted` in `IRecordQR`, in the presenter call site and in the activity. I'm not adding a new method alongside the old one, because a plain rename keeps one clear entry point. Any other implementers of `IRecordQR` probably need the same rename, so I still need to check for them.

The setter parameters also get clearer names. `setShortCodeTwo` takes `code`, which is the value it stores under "new_shortCode". In the activity, `setShortCodeOne` takes `name` and its body stays empty. While I'm in the presenter, I'll inline the misspelled `lenght` local into `Integer.toHexString(data.length)`. Behaviour stays the same. A test should confirm that finishing a print still triggers `record` exactly once and that the short code still reaches the order map.